The CheckAltFill icon's 16- and 24-unit vector variants currently take their fill from a shared default icon colour. They should be drawn in plain black instead, so the check glyph renders with a fixed, predictable colour. A tint can then recolour it reliably wherever it is used.

Right now both the 16- and 24-unit builders in CheckAltFillIcon set the path colour from IconColors.defaultColor. They wrap it in a SolidColor brush and fill the disc/circle and check paths with it. Whatever that shared default resolves to is baked into the glyph. If it changes or is not opaque black, the icon's base colour drifts away from what tinting code probably expects. The fix I want is to pin the fill to ColorValue.BLACK in both variants. I prefer that to adjusting the shared default, because other icons probably rely on IconColors.defaultColor and changing it would ripple across the whole set.

Both size variants need the same edit so they stay consistent. The fill type, the builder arguments and the path geometry stay as they are. The other icon files changing alongside probably get the same treatment, and that still needs a check. A test should build each variant and assert that the brush colour equals ColorValue.BLACK.